The filter container holder and the single-item ad holder now expose their view type as a property rather than through a getter method. The filters router also hands over its filters as a plain read-only list instead of a mutable wildcard list. The grid view holder factory must follow both changes so the grid builds again. Filter containers and single-item ads (video and non-video) must keep getting the right holders, and tapping the filters must still open the filters overlay.

Today the grid factory calls `ItemFiltersContainerViewHolder.getViewType()` and `SingleItemAdIdeaViewHolder.getViewType()` in two places. One is where it picks a type for an item, and the other is where it compares that type to create the holder. Its anonymous `IHolderRouter` overrides `openFiltersOverlay` with a `MutableList<out FilterAutocompleteItem>` parameter, which is how Kotlin sees a Java `List<? extends …>`. Once the holders offer `viewType` as a property and the router declares a plain `List<FilterAutocompleteItem>`, the getter calls fail. The override also stops matching and "overrides nothing", so the factory has to be updated in step.

I switch each of the four call sites to `.viewType` and change the override to the read-only `List`. I don't keep a getter-style wrapper alongside the property, because the property is the idiomatic form and the factory is Kotlin anyway. Any Java callers of these holders probably still use `getViewType()`, so they need a look. If the property isn't `@JvmStatic` on the companion, they would have to go through `Companion`. The list passed on to `FiltersViewDelegate` must also be accepted as a read-only `List`, so that delegate method's signature needs checking.

The behaviour should not move. A `SingleItemAdIdea` with `MediaType.VIDEO` still maps to `VideoViewHolder`, and other media types still map to the single-item ad holder. The delegate is still looked up per call, and a null presenter still leaves the action undone. A test should check that `getItemViewType` for a `FilterContainerViewModel` and for video and non-video single-item ads returns the expected holder types. It should check that creating a holder from each type builds the matching holder class. It should also check that `openFiltersOverlay` forwards the list to the delegate and does nothing when the presenter is null.